In the direct splash screen, the method that opens the home screen is named startActivity. That reads like Android's own startActivity on the activity, which makes calls inside the class confusing and easy to mix up with the framework call. Rename it to say plainly that it navigates to home. Behaviour should not change.

DirectSplashActivity, a subclass of SplashActivityV2, has a no-argument method called startActivity. It builds an Intent for DirectUiHomeActivity and passes on the screen-recording path when the splash intent carries the SCREEN_RECORDING_CONST_KEY_PATH extra. It is called in two places. One is the branch that runs when isShowOpenAds is false. The other is next(), which posts it with a 200 ms delay and skips it if the activity is destroyed. The name sits next to the framework's startActivity(Intent) overloads. Inside the body the method presumably calls the real startActivity(intent), so a reader has to check the argument list to know which one runs.

I'll rename it to startHome and update both call sites. The body stays the same, including the extra forwarding, and the isDestroyed guard in next() stays too. The method is public, so I still need to search the project for outside callers, such as SplashActivityV2 or other subclasses, and check that the parent doesn't declare or expect a method with this name. A test should confirm that both paths still open DirectUiHomeActivity with the recording path extra.